The builder market client test reads the market snapshot and open screen straight after sending the open request. It assumes the reply is instant. Client messages should be handled in a later server tick, as in the real game, and the test must still check the right snapshot and screen.

Right now the test spawns a merchant two blocks from the player along z and calls BuilderMarketNetwork.sendOpen with either the merchant's id or the player's. It then reads BuilderMarketClientState.getSnapshot() and the current screen at once. That only works while the network handles a message inside the send call. Once messages are handled in a server tick, as the management screens test notes now describe ("each handled in the server tick of the frame after it"), the snapshot would still be null here. The test would report "no snapshot" even when the merchant was targeted.

The fix is to run one tick through ClientLaunch between the send and the reads. The jutsu forge test and the key-press helper in the input test need the same tick. I prefer this to keeping a synchronous path in the network, because synchronous handling would hide ordering bugs, such as the screen marking a request pending after the answer already arrived. A single tick should be enough for one request and its reply, but I still need to check that the reply reaches the client state in that same tick. The test should pin down both cases: targeting the merchant gives a snapshot whose merchant id matches and whose terminal flag is as expected. Targeting the player gives whatever rejection the server sends, not an accidental "no snapshot".